On the phone-entry screen, two things go wrong. When a keystroke changes the detected country, the number's validity is judged against the previous country, so the field style can be wrong. OTP requests also ignore the provider that the flag config picks. Both should use the current choice.

In the input handler, the code works out selectedCountry and whether the region changed (needUpdateCountry). It then calls authInteractor.isValidNumber with state.value.country, which is the country held before this input. So on the keystroke that switches region, the number is checked against the old country's rules, and emitColor can come out wrong until the next keystroke. I'll pass selectedCountry instead, since that is the country this input resolves to. When the region stays the same, the two values are probably equal, so only the switching keystroke should behave differently. A test should type a number whose prefix moves it from one country to another and check that the style follows the new country's validity on that keystroke.

In the OTP request path, authProvider is already resolved above from the argument or the flag config. Yet requestOtpCode still receives argument.authProvider?.toAuthProvider(), which gives null whenever only the config chose the provider. I'll pass authProvider instead. A test should leave the argument's provider null, let the config supply one, and check that requestOtpCode receives that provider.